The frame renderer's tests go well beyond the renderer. Besides checking the recorded clip and image, one test saves the result into the public Pictures album, opens a share chooser from a throwaway activity and compares the streamed bytes. Sharing has its own page tests, so a sharing regression can break the renderer suite, and each renderer test records a clip of its own. The renderer tests should cover only what the renderer produces: the right number of frames, with the last frame held and then the packshot, and image rows flipped out of GL order.

Right now the renderer test class has two tests, and each calls record(). The first checks that both output files are non-empty and that MediaCodecStandIn posted 1 + 30 + 60 frames. It then goes on into sharing: MediaSharer.shareMedia must succeed, the Pictures album named after the app must hold an mp4 and a jpg, and a Robolectric activity runs SocialSharer so the chooser's EXTRA_STREAM can be compared byte for byte with the video. The second test reads the saved image with ImageIO and checks that the top row is darker than the bottom row, which means GL's rows were flipped.

The chooser half repeats what the sharing page test already asserts: ACTION_CHOOSER, and the same byte-for-byte check of the shared stream. Keeping it here ties the renderer to Environment, activities and the sharing classes. I don't know whether the Pictures-album check is covered anywhere else, so I still need to look at that before dropping it. I'd rather merge than keep two renderer tests, because it saves a full recording. The flip test takes over the frame-count assertion, and its name should say the packshot follows. That leaves the Activity, Intent, Uri, Environment, MediaSharer, SocialSharer, Robolectric and shadowOf imports unused, so they go.

Dropping the explicit non-empty file checks loses little. If the image is missing or empty, reading it will probably fail or return null, and the brightness check will then fail. The frame count still shows that the encoder received every frame. The merged test should pin two things: exactly 1 + 30 + 60 frames posted, and brightness(0) below brightness(SIZE - 1). Each runs on a single recording, so the suite stays quick and no longer depends on how sharing behaves.